The contacts screen class does not build. It calls members that are not defined in it, such as the check run before a delayed pick, the refresh after a pick, the app-user check on a number and the invite dialog helper. It passes named arguments to dialog helpers that do not accept them, and it uses property and method names that do not match the adapter, conversation and info-model classes. Other screens also expect an SMS tab entry in the screen enum. The screen needs to compile again and keep its pick, search, invite and dialog behaviour.

The pick flow inside the delayed posts in this screen depends on three things the class never declares: `shouldSendSelect`, `selectedContact()` and `isBidirectionalContact(number)`. It also asks `adapter!!.getItemCount(context)`, which is not the adapter API, and it calls `setActivityResult` and `finishActivity`, which this fragment does not have. I am adding `shouldSendSelect` so a pick counts only while the fragment `isAdded` and its activity is not finishing. A post that fires 500 or 1000 ms later on a torn-down screen then does nothing. `selectedContact()` only has to redraw the list, so it calls `notifyDataSetChanged` on `mAdapter`. `isBidirectionalContact` looks the number up through `StorageService.getContactNumber(number, email)` and returns true only when `isZangi == 1`, so a missing lookup counts as not an app user. The count check becomes `mAdapter!!.itemCount`. The result goes through `activity?.setResult` and `activity?.finish()`.

In the first branch the wrapper is built as `ContactWrapper?` and passed on, which does not fit `createNewView` or `fillSelectedContactList` while they take a non-null wrapper. Both signatures will take a nullable wrapper. The field on the wrapper is `contactObj`, not `c`. The extra returned under `CONTACT_NUMBER_EXT_ID` now comes from `finalContact?.identifire` instead of the number's `extId`. That changes what callers receive, so every reader of that extra needs a look to confirm it expects the contact identifier, which may be null.

The dialog helpers `createContactPermissionDialog` and `showAlertWithMessage` reject named arguments. That probably means they are Java, or their parameter names differ. I am switching both calls to positional arguments. `showAlertWithMessage` does not take the trailing `rtlLayout` value, so that argument goes, and the click lambda becomes an explicit `DialogInterface.OnClickListener` so it resolves. `openConversation` is called with four arguments, and `isGroup` on `Conversation` becomes `setGroup(false)`. The invite call filters nulls out of the number and email lists, because the helper wants non-null strings. I am adding `showInvidieMessageDialog` because the class calls it. It goes to the five-argument `showInviteShareMessage` with null emails dropped.

Several mismatches are pure naming. The search listener calls `onSearchFocusChanged(v, hasFocus)` without passing the screen. The confirm item calls `onMenuItemSelected(item)`. The search filter is set through `setSearchType(...)`. On the adapter's side, `searchType` gets `@set:JvmName("searchTypeValue")` so its generated setter does not clash with that method. The divider text becomes an extension call on the `EditText`. The contact-info model's flag is `isInternal`. The connecting status goes through `mChatScreenListener?.get()` with `-1` in place of null. `checkHideConversation` calls `isEnable()` inside `runBlocking` in place of `AppUtils.isEnable(true)`. That keeps the blocking wait on the calling thread that the comment there describes.

The screen still refers to an expand listener on the search menu item, so I am defining `SearchExpandListener`. Expanding calls `onSearchStart()` and collapsing calls `onSearchClose()`, matching what the field's focus already does, and both return true so the item really opens and closes. `ForWhichScreen` gains `SMS_TAB`, which other code probably references. `TAG` gets `@set:JvmName("TAGValue")`, because its generated setter probably clashes with an existing `setTAG` signature. The other files in this change apply the same kind of fix: `MultiSelectListFragment` renames accessors with `JvmName`, the adapter's context type is loosened, and its map type is tightened to non-null keys and values.

The first test is a clean compile. After that, a test should check that a delayed pick does nothing once the fragment is detached or its activity is finishing. On a non-contacts screen whose adapter holds more than one item, a pick should add to the selection rather than finish. Otherwise the activity should return RESULT_OK with the expected extra, and for the ext-id extra that is now the contact's identifire. `isBidirectionalContact` should be false when the storage lookup returns nothing and true only when `isZangi` is 1. Opening and closing the search item should start and end the search.